The statement that draws the fuel label in the Bitcoin Miner screen is cluttered with needless parentheses around string literals and the lookup call, which makes it hard to read. It should be simplified while the rendered "Fuel:…/" text stays exactly the same.

The foreground drawing method builds the fuel label by concatenating "Fuel:", the result of an anonymous object's getValue lookup, and "/". Every piece is wrapped in its own parentheses. The whole anonymous-object call is parenthesized, the "Remainig" argument is parenthesized, and so is the trailing "/". None of these groupings changes evaluation. A method call on an anonymous class instance binds tighter than string +, and + evaluates left to right, so the extra parentheses only add noise around an already long expression.

I am dropping them and leaving the tag value, the BlockPos built from x, y, z, the coordinates 79 and 5, and the colour untouched. The only risk is accidentally regrouping the expression so that a call or concatenation binds differently. Operator precedence rules that out here. No other code depends on this line. A test, if any, would check that the drawn string is identical: "Fuel:" followed by the stored value and "/", and "Fuel:/" when the tile entity is missing or the key is absent.